The one-page checkout fragment no longer builds against the current checkout view model and general dialog fragment. It calls members on them under names they do not appear to offer: the SDD/non-SDD entry setters, the address-book getter, and the dialog's message, icon, button-text, adapter and button-listener setters. Checkout needs to compile again with the same behaviour as before. SDD and non-SDD entries must still be split and stored, the address book must still drive address rendering, and the unsupported-region dialog must still offer "save for later" and "buy next time" with the same actions.

Right now the fragment splits cart entries into ssdEntries and nonSsdEntries and hands them to checkoutViewModel through setSsdEntries and setNonSsdEntries. renderCheckoutView reads the address book through getAddressBook2. When some items cannot be delivered to the region, it builds a GeneralDialogFragment and calls setMessage, setIcon, setPositiveButtonText, setNegativeButtonText, setAdapter and the positive and negative listener setters. As far as I can tell, the view model now exposes setCartEntries, setPendingEntries and getAddressBook. The dialog probably exposes setMessageText, setImageResource, setTopText, setBottomText, setProductAdapter and top and bottom click listeners. So the fragment calls names that are not there. The same cleanup also touches other screens, such as @BindView annotations that had lost their ids and formatDate becoming formatTimestamp, so this fragment is one piece of getting the project to compile.

I could add the old names back as aliases on the view model and dialog. That would leave two names for each operation and keep the stale ones alive, so I'd rather move the callers to the current API. The risk is in the mapping, not the syntax. I need to confirm that setCartEntries is the slot the rest of checkout reads as SDD entries and setPendingEntries is the non-SDD one. The comment says non-SDD entries go to store delivery and SDD entries go to the supplier, and swapping them would put items in the wrong section without any error. I also need to check that getAddressBook returns the same GetAddressBookResponse that bindAddresses and bindBillingAddress expect, not some other shape.

For the dialog, I'm assuming the top button is the primary one, like the old positive button, and the bottom button is the old negative one. That should be checked against the dialog's layout. Save-for-later has to stay on the button that calls showLockLoading and sends the staggered save requests. "Buy next time" has to stay on the button that only calls hideLoading and dismisses, leaving apiCount alone as the nearby comment says. I should also check that setImageResource takes a drawable or mipmap id, because R.mipmap.icon_nosupportregionpurchased is what gets passed.

A test should pin down that SDD entries end up in the view-model field the supplier section reads, and non-SDD entries in the store-delivery one. It should also check that renderCheckoutView binds addresses from the view model's address book. For the unsupported-region dialog, tapping the top button should start the save-for-later requests under a lock loader. Tapping the bottom button should only dismiss and hide the loader, with the cart left unchanged.